The byte-conversion helpers carry numeric suffixes such as toShort2, toInteger3 and toHexString4. The suffixes say nothing about behaviour and make callers guess which variant to use. Give each operation one plain name, with overloads told apart by their parameters, and keep behaviour the same.

In ByteUtil, toShort2(buf, offset, order) does the real decoding, and readShort is its little-endian shortcut. The doc comment over readInt and readShort points readers to "toInt and toShort2". The suffix adds no meaning, since the ByteOrder parameter already marks this overload apart. BitConvert and HexUtil have the same naming noise: fromInteger2/3, toShort3/4, toBytes2, toInteger4/5 and toHexString2 through 5. So I am renaming across the board to plain names and letting Java overloading resolve each call by its parameter list. I will not add new descriptive names like toShortWithOrder, because the order argument is already visible at every call site.

In ByteUtil I rename toShort2 to toShort, update readShort to call it, and fix the doc comment. The edge case is a clash of signatures. I need to confirm that no other toShort in ByteUtil takes (byte[], int, ByteOrder). Every caller of the old names elsewhere in the project still needs a look, because any missed one breaks compilation. A test should pin readShort on a known two-byte little-endian buffer, plus the NullPointerException and out-of-range offset cases.